The shop screens run under the tests with a German context, but parts of the UI still show English library strings such as "Price: €3.30", "Redeem voucher", "Choose payment method" and "This field is required.". These show up beside German labels like "Vorname*" and "Einzel- und Tagestickets". The shop should appear fully in German, and the dashboard tests should check the German texts users actually see.

Right now the dashboard tests wait for and assert English strings. They wait for "Price: €3.30" on the EinzelTicket product and check that "Redeem voucher" is missing from the category list. In the holder test they tap "Choose payment method" and expect exactly two "This field is required." messages. Meanwhile the category names and the holder labels "Vorname*" and "Nachname*" already come through in German. That mix probably means the library's own strings are resolving to English, or to a default, instead of the German locale. Once the shop renders German, these English literals no longer match, so waitFor and tap fail.

The assertions should follow what the user sees. So I swap each literal for its German counterpart: "Preis: €3.30", "Gutschein einlösen", "Zahlungsart wählen" and "Dieses Feld ist ein Pflichtfeld.". I keep the same structure and counts: the voucher entry stays absent, the dashboard stays null, and the favourite button stays hidden. The screens, location and ticket-list tests need the same edits. That includes "Jetzt kaufen", "Gültig", "Abgelaufen" and "Zahlungsarten", plus the narrower "ein Konto hat" wait, since a bare "Konto" now also matches "Konto löschen". Together the tests should pin down that no English shop text is left.